The enumeration business class still uses local variable names that describe templates and groups: "templates", "template", "groupList", "templateText" and a misspelled "comboTemlate". These names say nothing about enumerations, and anyone reading or debugging the class is misled into thinking it deals with templates. Please rename these locals in the listing, lookup, combo-building and save/update paths so they describe enumerations and enumeration values. Behaviour must stay exactly the same: same SQL, same parameter binding, same returned lists and strings, and same add/edit dispatch. This is a readability cleanup only.

The class works, but its local names belong to templates. In listEnumerations, rows are collected into a list called templates. Each DoEnumeration is built in a variable called template. The placeholder string for the IN clause is called groupList. In findEnumeration, the ENUM_VALUE result goes into templateText. The combo-building method fills a list named comboTemlate, which is also misspelled. The method that reads the DynaActionForm builds a DoEnumeration named template before passing it to saveToDatabase or updateToDatabase. Nothing here is wrong at runtime. The names just describe the wrong domain, which makes the code harder to search and harder to trust.

I'll rename each one so it says what it holds. templates becomes enumerations and template becomes enumeration. groupList becomes enumerationList, since it builds the "(?,?,...)" placeholder list for ENUM_ID. templateText becomes enumValue, because it holds ENUM_VALUE. comboTemlate becomes comboEnumeration, which also fixes the typo. I'm doing plain renames rather than extracting a shared row-mapping helper. listEnumerations and the combo method both build DoEnumeration objects from result sets, so a helper is tempting, but that would be a behavioural refactor and is beyond what this cleanup calls for.

Scope needs care, because some of the new names already exist nearby. The combo-building method already has a list named enumerations and a loop variable named enumeration. I'm only renaming comboTemlate there, and comboEnumeration does not collide with either. In the form-handling method, enumValue is already a local String read from the form. I'm naming the object there enumeration, not anything with "value" in it, so the existing enumValue string stays distinct. In findEnumeration, the new enumValue is a local of that method only, so it can't clash with the form method's variable.

Every use of each variable has to move together. In listEnumerations that covers the append loop for the IN clause, the query.append that inserts the list when enumIds is non-null and non-empty, the five setters, the add to the list, and the return. In findEnumeration the variable appears in four places: the initial empty string, the assignment inside the while loop, and the final return after the finally block. The early return inside the try uses it too. In the form method it covers the conditional setEnumId on enumId[0], the four setters, and both calls to save or update. If I miss one, the compiler will flag it, which is some comfort. All of these names are method locals, so no other class is affected. The project should still get a quick search to confirm nothing reflects on local names.

The edge cases are the same as before. When enumIds is null, the placeholder loop does not run and no WHERE clause is added. When enumIds is empty, the loop also does not run, and the length check keeps out the stray "(" that the buffer starts with. findEnumeration still returns an empty string when no row matches or an exception is caught. The "--All--" entry still comes first in the combo list.

A test would confirm that behaviour is unchanged. That means checking listEnumerations with null, empty, single and multiple ids: the SQL text, the bound parameters, and the order of results by ENUM_NAME then LANGUAGE. It should also cover findEnumeration with no match and with a match, and check that the combo list starts with "--All--" followed by value/name pairs. For the form path, it should check that ADD routes to saveToDatabase and EDIT routes to updateToDatabase, with the fields populated.